Screen views such as RewardVouchersView still extend the old single-parameter BaseView, which gives them no data binding and no typed view-model or listener. They should move to the shared data-binding view base so every screen and list item is built the same way.

Right now RewardVouchersView extends BaseView<Any> with the w4c_reward_vouchers layout and only holds a RewardVouchersAdapter. BaseView takes a single type parameter, so there is nowhere to declare a binding class or a listener type. The other rewards and challenges views, and the new item views, are moving to DataBindingView with three type parameters: binding, view model, and listener. For consistency this class has to move too, or it remains the last one tied to the old base.

I am keeping the layout resource and the injected adapter unchanged. The binding type is the generic ViewDataBinding, as the sibling views use. RewardsEarnRulesView passes Any as its view model, and I do the same here, because no voucher screen view model is referenced in this class. Voucher items already get a typed view model through RewardVoucherItemView. The ScreenScope and Inject annotations stay. Imports switch from BaseView to DataBindingView and ViewDataBinding. A test should check that the view still inflates w4c_reward_vouchers and that the DI graph still supplies the adapter.